The home screen view model's feature checks (news section, new announcement banner, play-to-earn) no longer fit how the config manager exposes Firebase Remote Config. They need to read the same flags through the manager's current accessor so the module builds again and the home screen's flag-driven sections keep working.

Today `cekNewsSectionAvailable`, `checkNewBannerEnabled` and `checkPlayToEarnEnabled` reach the remote config through `configManager.fireBaseRemoteConfig`, using Kotlin property syntax. The manager now exposes it through an explicit `getFireBaseRemoteConfig()` function. Other managers follow the same pattern, with `getSavedUser()` and `getCoinConfig()`. So the property-style access in this view model probably no longer resolves. I could add a property alias on the manager to keep old callers compiling. But the same accessor switch is happening across the home toolbar, main presenter, profile and portfolio callers, so aligning every call site with the function is more consistent than keeping two ways in.

Behaviour should not change. Each check still calls `getBoolean` with the same key: `PRODUCT_NEWS_ENABLED_KEY`, `PRODUCT_NEW_ANNOUNCEMENT_BANNER_ENABLED_KEY` and `PRODUCT_PLAY_TO_EARN_ENABLED_KEY`. A key with no remote value still reads as false, so those sections stay hidden by default. Any other remaining `fireBaseRemoteConfig` uses in the project still need a look. A test should stub `getFireBaseRemoteConfig()` and confirm each method returns the stubbed boolean for its own key, with false when the key is unset.